When every vehicle is selected on the reports screen, the per-vehicle rows do not get their photo (marker) counts. For example, a truck with photos keeps showing "0 Photos". With all vehicles selected, each vehicle's row should count its photos, just as it does when that vehicle is picked alone.

The all-devices runnable steps through deviceIdList with deviceCounter. For each id it sets selectedDeviceId and posts markerRunnable. When the all-vehicles selection is built from allTrackerDetails, only devicesString is filled. deviceIdList is never populated there, so the loop probably has nothing to walk and no photo counts get fetched. When it moves to the next device it also leaves dateCounter where the previous device finished. The marker fetch for the second and later devices then probably starts past the end of the date range and counts nothing.

The fix is to clear deviceIdList and reset deviceCounter before appending each tracker's device id, in the same loop that already builds devicesString. I also reset dateCounter to 0 each time a new device is taken. A test should select all vehicles after a single-vehicle daily report, wait for the please-wait dialog to close, and check that the truck's row no longer shows "0 Photos".